The ejecución presenter still creates an EstructuraProEje with the old field names (obraUid, proyectoServer, proyectoCodigo, fechaInicial). The model now uses the same naming as the inspection side, so this code no longer matches it. Bring this call in line so execution records build again.

When no EstructuraProEje exists for the estructura, the presenter creates a new one. It uses obraUid, the estructura's idServer and codigoObra, the current time formatted as "yyyy-MM-dd HH:mm:ss" in the device locale, and estado 1. The named arguments are obraUid, proyectoServer, proyectoCodigo and fechaInicial. The model's fields are probably now uidObra, idServerEstructura, codigoObra and fechaEjecucion. The new UUCC insertion code already reads estructuraProEje.idServerEstructura and codigoObra, and the inspection presenter is moving EstructuraProIns to the same set of names, so the old arguments no longer fit.

I keep the values and only rename the arguments: obraUid goes to uidObra, idServer to idServerEstructura, codigoObra to codigoObra, and the timestamp to fechaEjecucion. Estado stays 1, and the timestamp format is unchanged. I still need to check for other places that build or read EstructuraProEje by the old names. A test should confirm that a newly created record has the obra uid, server id, codigo, formatted date and estado 1 in the renamed fields.